DrawList still calls the Widget2 members under their old names: setFlags, getBounds, the session field, paint, computeRect, and the shared origin and rect scratch objects. The other widgets (CheckBox, ImageSlotWidget, the new text widget) now use the renamed API. DrawList needs to follow, so it compiles and keeps drawing its items the same way as before.

DrawList is a thin Widget2 subclass. Its constructor sets type 12 and marks itself active. Its copy builds a clone from this widget's own session and the shared items array. Its paint resolves the absolute origin into the static scratch point, fills the instance scratch rect, and draws each Drawable at frame 0, anchored at the horizontal centre and bottom edge of the inner area. Widget2 now exposes setKind, copyStateArray, the owner field, drawContent, computeAbsolutePosition with tmpOffset, and fillInnerBounds with tmpRect, whose fields are left and top rather than x and y. Sibling widgets already call these names.

I'm doing a mechanical rename here, not a redesign. The draw maths stays exactly the same: x is tmpOffset.x + tmpRect.left + tmpRect.width/2 and y is tmpOffset.y + tmpRect.top + tmpRect.height. The clone keeps its current quirk of using owner instead of the passed-in s, and its comment says so. The null check on items stays. Whatever calls paint on widgets should probably now call drawContent, so that dispatch path needs a look. A test should render a DrawList with a known offset and bounds and check that each item gets frame 0 and that anchor point. It should also check that copy still shares the same items array.